Some dialogs are built with an empty button text but a callback for that button. Today they show no button at all, so the user cannot confirm or cancel. An example is the prompt telling a member of one club to quit it before joining another. Such dialogs should get the default OK or Cancel button, wired to the given callback.

Today the helper in DialogUtils adds the positive button only when `positive` is non-empty, and the negative button only when `negative` is non-empty. Some callers probably pass "" together with a real `onPositive` or `onNegative`, expecting the default label. Their callback is then silently dropped. The quit-the-other-club prompt is one case: the user sees it but has nothing to click to go on and quit. I keep the fix inside this helper rather than editing each caller. The calling convention is clear enough: empty text plus a callback means the default button. So the button appears when there is text or a callback, and an empty text falls back to the existing `OK` or `CANCEL` constant.

There are edge cases. When both text and callback are absent, still no button is added, as before. When there is text but no callback, the button shows without a handler, also as before. A test should open a dialog that is built this way and find a clickable positive button that runs the callback. The club test probably covers this by clicking the positive button on the quit prompt and then joining the other club.